Selector ranges over keys built from several fields come out wrong. A record like 0103 should fall inside the range 0101 to 0202, because the whole key sorts below 0202. Ranges must follow key order in both directions, and a scope with only an upper bound should start from the first record.

I suspect the Selector tests each key field against its own slice of the bound. With a key of row then col, record 0103 would then fail the upper bound 0202 because col 03 is above 02, even though row 01 is already below 02. For that key, the order that counts is the row and col bytes read together, left to right. I want to compare the bound against the whole key and let the first differing byte decide. A per-field check that stops at the first field that is not equal would also work, but it just rebuilds the whole-key comparison. For prefixes I plan to rely on Chars.cmp, where a shorter value that is a prefix of a longer one sorts first. A null lower bound needs a look: it should mean "start from the first record", not fail or be compared as empty text.

The tests should pin down several things. I build a grid file with row T 2 and col T 2 under key 0 row col, and insert 0101, 0103, 0201, 0202 and 0203. With bounds 0101 to 0202, ascending must give 0101 0103 0201 0202. Descending must give the same records in reverse, so the bound check is right whichever way the scan runs. In the existing bounded test, an upper-only scope made with scope(true, true, true) and then setLower(null) must return A001 A002 A003.